Two toasts in SubjectsActivity, "Report a problem!" and "Books are up to date!", pass a bare 0 as the duration. That is hard to read and is flagged by lint as a raw magic value. The duration argument should be written as the named Toast duration instead, with no change in behaviour.

SubjectsActivity builds two toasts with Toast.makeText and a literal 0 as the duration. One is in the drawer's report-a-problem branch, after the email chooser starts. The other is in onOptionsItemSelected, after recreate() handles the refresh. The literal 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and lint: the duration parameter expects one of the named constants, and a bare 0 hides which one is meant.

I replace both literals with Toast.LENGTH_SHORT, not LENGTH_LONG, because only LENGTH_SHORT keeps the current runtime behaviour. Everything else around the calls stays the same, including the messages, the drawer closing and the return values. Nothing outside these calls needs to change. I only touch these two calls here, although other makeText calls elsewhere with raw ints probably deserve the same look. There is no behaviour to pin down in a test beyond a lint check passing.